This scroll-and-refresh recycler widget talks to RecyclerView, its layout managers and its adapter through single-letter method names such as f, a, p, i, o and q. Nobody can tell what these calls do without digging, and they do not match the support library's public API that the rest of the code is moving to. The widget should call the library's descriptively named methods. Its behaviour must not change: top and bottom detection, load-more reset, first-visible lookups and the staggered layout setup should all work as they do now. It should also read and compile like its sibling recycler widgets.

Right now the staggered branch of the layout setup calls stagedLayoutManager.f(0) and then installs the manager. The adapter observer that clears the load-more flag on onChanged is registered through adapter.a(observer). getFirstVisibleItem returns layoutManager.p(). getStaggeredFirstPositions sizes its array with i(). The top check compares the linear manager's o() to 0 and tests adapter.a() against 0. The bottom check reads the count via a(), the last position via q(), and clamps the child index using o(). Every one of these names is unclear. The sibling widgets and the detail fragment are getting the same treatment, so this file would be left as the odd one out.

My rule is a strict one-to-one mapping that keeps behaviour identical. So f(0) becomes setGapStrategy(0), the observer call becomes registerAdapterDataObserver, and i() becomes getSpanCount. The adapter's a() becomes getItemCount, o() becomes findFirstVisibleItemPosition, and q() becomes findLastVisibleItemPosition. The tempting shortcut is getFirstVisibleItem. Its name suggests findFirstVisibleItemPosition, but the call it wraps maps to findFirstCompletelyVisibleItemPosition, so I use that one. The sibling TRRefreshRecycleView maps its p() the same way. Switching it to "partially visible" would quietly change what callers get, and this pass is about readability, not semantics. The staggered b(int[]) lookup keeps its current form for now.

Some edge cases have to keep behaving as they do. A null adapter still counts as being at both edges. An empty adapter still counts as at the top. The bottom check still clamps the child index to the last attached child. Every call to the observer-registration path still adds another observer, because the renamed call registers exactly as before. The same renaming has to happen in the sibling widgets, the detail fragment's up-next scroll logic, the layout manager subclass overrides and the imports. Without that, the types and calls will not line up across files.

A test should check that getFirstVisibleItem returns the first completely visible position, not a partially visible one. The staggered first-positions array should be as long as the span count. The top check should return true for an empty adapter and when the first child's top is at the list edge. The bottom check should handle a list whose last item is visible, including the clamp on the child index. A full data-set change should still clear the load-more flag. The project should also compile against the support library with these names.